The shared toast utility is called `ErrorReporter`, yet it also shows success and neutral messages such as "bind success", "update success" and privacy warnings. The name misleads readers into treating these as error reports. The widget should be renamed so its name matches what it does, and every caller should move to the new name.

In LGSmsCodeFragment, an invalid virtual SMS code gets a message through `ErrorReporter.getInstance().show(...)`, which takes the `lg_virtual_sms_code_error` string. Across the SDK, the same singleton also posts confirmations like `lg_v_bind_success` and `lg_update_success`, and custom toasts through `ErrorReporter.CustomToast` and `showToast`. So it is really a general toast helper, and the name "ErrorReporter" hides that. I am renaming the class in sdk.union.core.module.common.widget to `ToastHelper` and leaving its methods (`show`, `report`, `showMessage`, `showResource`, `showToast`) and the nested `CustomToast` unchanged. That keeps this a pure rename with no change in behavior. Splitting it into separate error and info helpers would mean deciding the intent at every call site, and that is more than this task needs.

Every importer has to switch its import and call sites in the same change, or the build breaks. That includes this fragment, the bind, privacy, real-name, feedback and nickname screens, and probably others. I still need to grep the rest for stale references, including reflection or proguard rules. No new test is needed beyond compiling. An existing UI test, if one exists, should still see the same toast text on a wrong virtual code.